Many NavArgs classes check whether an argument is present by calling a BundleArgumentValidator helper. That helper is imported from several different packages, and one file calls an oddly named variant instead. These classes should check for their arguments directly on the Bundle, the same way the generated Navigation args code does. The shared validator dependency should go away.

In EloadPackPurchaseArgs.fromBundle, the presence check for "argEloadPackPurchase" goes through BundleArgumentValidator.containsArgument(bundle, "bundle", EloadPackPurchaseArgs.class, key). Sibling args classes do the same through hasArgument or containsArgument. They import the validator from app.navargs, args, bundles, arguments or x2, and RechargeSummaryDetailsFragmentArgs uses h_2.j. Some of these classes already check other keys with a plain containsKey, so the style is inconsistent. What the validator does beyond the key check is unclear, and it probably needs a look before it can be removed. I will replace each call with the standard pattern. First set the bundle's class loader to the args class's own loader, then call bundle.containsKey(key). Setting the loader is what lets Parcelable and Serializable values like EloadPackPurchase unmarshal correctly. After that I drop the validator imports.

The branches that follow the check stay as they are. That includes the Parcelable/Serializable type check, the null or -1 fallbacks, and the required-argument IllegalArgumentException in BelviLorOffersFragmentArgs. Tests should cover three cases. A bundle that has the key yields its value. A bundle without the key gives the existing default or exception. A parceled EloadPackPurchase survives a round trip.